When a file is streamed, the timestamps on outgoing packets run ahead of the video. Every unit read from the file, including parameter sets, SEI and delimiters, moves the clock forward one frame period. Timestamps should advance once per picture so playback keeps the intended 30 fps timing.

Right now the reader splits the file at start codes into packets. Each time one is queued, it adds `frameDuration` (33 ms from integer division of 1000 by 30) to `timestamp` and stamps the packet with the result. The comment says 30 packets span 990 ms, but a packet is one NAL unit, not a frame. Every SPS, PPS, SEI or access unit delimiter therefore adds a phantom frame of time. The stream ends up stretched and out of step. `packet.flags` probably carries the NAL unit type. I will advance the clock only for types 0x01 (non-IDR slice) and 0x05 (IDR slice), and fix the comment to say frames.

Non-slice units still get the current `timestamp`. That puts parameter sets and SEI on the same time as the slice that precedes them, a tick behind the one that follows. I still need to check whether a frame can be coded as several slices. Each slice would still add a tick, so that case needs a look. A test should feed SPS, PPS, SEI, IDR, then non-IDR slice. It should assert that the non-slice units leave the timestamp unchanged and that each slice adds exactly 33 ms.